TripDaoImpl2 builds its delete and update adapters for the trip table on a type named j01, whose methods d(), g() and h() say nothing about what they do. That makes the DAO hard to read, and it ties the class to a name that can drift away from Room's public API, so the update path may not resolve or behave as expected. The adapters should be written against Room's standard deletion/update adapter API, with its usual query, bind and handle methods. Update behaviour and the SQL must stay exactly as they are.

Right now the DAO holds `__updateAdapterOfSingleTrip` typed as `j01<SingleTrip>`. In the constructor it creates two anonymous `j01` subclasses. One is a deletion adapter that is built and then thrown away, as the comment there says. The other is the update adapter. Each one overrides `d()` to return its SQL and `g(stmt, value)` to bind columns, and the update call path runs `__updateAdapterOfSingleTrip.h(trip)` inside the `__db.c()` / `__db.v()` block. These names are unclear. By their role they match Room's `EntityDeletionOrUpdateAdapter`, with `createQuery`, `bind` and `handle`, and the insertion adapter next to them already uses Room's `EntityInsertionAdapter` directly.

I'll import `androidx.room.EntityDeletionOrUpdateAdapter` and change the field type and both anonymous subclasses to extend it. The two overrides become `createQuery()` and `bind()`, and the update call becomes `handle(trip)`. I'm only renaming to the real API, so the SQL strings and the binding bodies stay the same. That includes the UPDATE OR ABORT statement with `id` bound in both the SET list and the WHERE clause. I could keep `j01` and just add comments, but the insertion adapter already shows the direct Room type is available here, so using it is cleaner and consistent.

There is a risk I need to check. If `j01` was a local class with different semantics, such as a different return value from `h` or its own transaction handling, then swapping it changes behaviour. I need to confirm that `handle` returns the affected row count the way `_total` expects. The `F()` null-check binding and the other opaque getters on `SingleTrip` stay untouched. The discarded deletion adapter stays discarded; it isn't my concern here. `zz3`, used for `__preparedStmtOfDeleteById`, is similarly unclear but is out of scope.

Other places that reference `j01` or call `d`/`g`/`h` on these adapters need a look, possibly in sibling DAO classes. A test should update an existing trip and check that the returned count is 1 and that the stored fields changed. It should also check that updating a trip whose id is missing returns 0.